Creating a util helper for a data class fails with "unable to create new instance" when the helper class is not shipped next to the data class. This happens, for example, with data classes precompiled into the server. The helper should still be found in that case, or generated on demand, so callers get a working instance instead of a lookup failure.

Today newUtilClass asks classNameFor for the helper name and loads it with Class.forName, initializing it, through the data class's own class loader. It then instantiates it. Any ClassNotFoundException is wrapped in a StreamBaseException. That works only when the helper sits beside the data class. A data class precompiled into the server has no such helper, so lookup fails outright. I want to keep the existing lookup as the first attempt, since shipped helpers should still win, and only on ClassNotFoundException fall back to a separate path.

The fallback first tries the code generation cache's class loader from BinDirManager.getManager(). If the helper is not there either, it builds the shared data class for the same schema via DataClassCache.createSharedDataClass(dcb.getSanitizedSchema()) and forces it to be generated by calling getRuntimeClass(null) on its type. Then it retries the load through the cache loader. I am assuming that generating the shared data class also emits its helpers under the same name, and that still needs checking. If the second load fails, the ClassNotFoundException propagates into the existing wrapping, so the error message stays the same. Whether a schema mismatch between the precompiled class and the generated helper can surface as a ClassCastException later also needs a look. A test should cover a data class with no shipped helper, and check that a shipped helper is still preferred.